The test for the "geo_blocking" push only covers half of the behaviour. Today it checks that a signed-in user whose country is still available keeps the session, with no screen started and nothing posted on the bus. Nothing checks the other half: when the device's last known country is one the server's configuration blocks, the same push should end the session and send the user back to the splash screen. A regression there would leave blocked users signed in unnoticed. The test should cover both outcomes.

The current test signs in "geo@example.com" and drops the screens already started. It then delivers a "geo_blocking" push with value "0" to a fresh MyFirebaseMessagingService. It asserts that no activity starts within 3000 ms, that Utility.isUserLogin is still true, and that nothing was posted. That pins down the available-country path only. The service's reaction for a blocked country is untested, even though that is the reason the push exists.

I'll extend the same test rather than write a new one, so the signed-in state carries over and the contrast stays in one place. I rename it to say both outcomes. To put the device in a blocked country, I write "FR" under "countryCode" in the default shared preferences. The geo-blocking start test now uses that same preference to stand for the device's last known location, and it no longer edits the backend's seeded config through reflection. It is probably the value the service reads when it checks against the server's configuration. I then deliver the identical push to a new service instance. The next started activity must be SplashScreen, checked by component class name, and the user must no longer be logged in. This needs imports for assertFalse, PreferenceManager and SplashScreen.

One edge case is state leaking across tests. The GeoBlockingWebActivityTest resets the static Gps.instance afterwards because the app-wide location keeps the country. Whether this test needs the same reset, or whether the preference alone drives the result here, still needs a look. If a later test could see a stale "FR", I should clear it too. The push payload stays "0" in both halves, so the test pins down that the decision comes from the device's country, not from the push data.